Requests to ResourceSchedules GetAll break or return wrong results when the start or end date carries a time, timezone offset, or other characters that are not safe in a URL, such as "+" or ":". The date query values should reach the server exactly as the caller passed them.

Right now GetAll puts startDate and endDate straight into the query string with String.format. An ISO-style timestamp with an offset like "+05:00" is misread: a raw "+" probably decodes to a space on the server, so the date is parsed wrongly or rejected. Spaces or "&" would break the query altogether. Each date value needs percent-encoding on its own before it goes into the format string. Uri.encode from android.net does this per component, which is what I want here. Encoding the whole URL would also escape the "?", "&" and "=" that separate the parameters.

I only encode the two date parameters. The id lists are probably plain comma-separated numbers, so I leave them alone. The batch facade builds the same URL, and so do the Resources Details, Issues and Contributions facades, so all of them get the same treatment. One edge case needs a look: a null date. Uri.encode probably returns null, which String.format prints as "null", the same as today. A test should check that a date with "+" and ":" comes out as "%2B" and "%3A" in the final URL, and that the other parameters are unchanged.